The deep link repository that builds the short share link for a treatment's details is very hard to maintain. It fills the dynamic link request by writing raw string keys into bundles. It relies on internal fields and classes with unclear short names, and it repeats validation by hand. Its Koin wiring also passes argument names the constructor does not have, and the target-type switches miss several targets. I want the link built through the Firebase Dynamic Links public builder API, with plain RxJava and logging. Behaviour must stay the same: a loading state first, then the short link or an error.

Today `createOpenTreatmentDetailsDeepLink` wraps a single-create in a chain of types with unclear names (`p_2`, `o_2`, a helper `onErrorToResource`). It emits `Resource.LoadingResource` first, then a success or error resource. `buildShortDeepLink` gets the dynamic links instance through a synchronized init call. It then writes keys straight into the builder's bundles: "domain" when the URL matches the app.goo.gl or page.link patterns, "domainUriPrefix" always, "link", and the short social keys "st", "sd" and "si". It merges the Android and iOS parameter bundles and sets "suffix" to 2. It also checks the API key and the domain itself before it calls an internal method to start the task. Nobody can follow this, and it breaks as soon as those internals move.

The public API already covers every one of these steps. `FirebaseDynamicLinks.getInstance().createDynamicLink()` gives a builder with `setDomainUriPrefix`, `setLink`, `setAndroidParameters`, `setIosParameters` and `setSocialMetaTagParameters`. `buildShortDynamicLink(ShortDynamicLink.Suffix.SHORT)` stands in for the suffix flag. So I am dropping the hand-written bundle code rather than wrapping it, and the constructor will take `DynamicLink.AndroidParameters` and `DynamicLink.IosParameters` directly. The builder does its own validation, so my copies of those checks go away. An empty `dynamicLinkDomainUrl` then fails inside `buildShortDynamicLink` with "FDL domain is missing", and I will note that in a comment. That still happens inside the create block, so subscribers get it as an error. The "domain" key for legacy domains is no longer set; the prefix alone has to be enough, which I expect but should confirm against a page.link domain. The old comment about iOS values overriding Android ones on shared keys also stops applying, since the parameters are no longer merged into one bundle.

For the stream I will use plain RxJava. `Single.create` turns into an Observable, mapped to `SuccessResource`, with `startWith(LoadingResource)`, and `onErrorReturn` logs through `Timber.e` and yields `ErrorResource`. The success listener runs on `TaskExecutors.MAIN_THREAD`. It checks `emitter.isDisposed` and still treats a null `shortLink` as an `IllegalStateException` rather than emitting null. `previewLink` stays in the debug log as the flowchart link. The social block now runs when `socialData?.isEmpty == false`, which is my reading of the unclear helper around `isEmpty()`; I should check that property on `DeepLinkSocialData`. Trimming, dropping blank fields and the guarded `Uri.parse` for the image all carry over.

Around this, `Resource` moves to a plain `resource` package. `DeepLinkRepository` and `DeepLinkConfig` get real packages, and `DeepLinkDataSource` becomes a readable class in this package. In the Koin module the repository is built with `domainUri`, `baseUrl`, `packageParams` and similar names that don't match the constructor, so I am renaming them to the real parameter names. The iOS and Android parameters get built with their typed builders instead of bundles keyed "ibi", "isi" and "apn".

The `ApplicationTargetType` switches only handle LOCAL and PRODUCTION. GLOBAL, PERSONAL and BUSINESS should share the base URL and LOCAL's bundle id. CHINA should go with PRODUCTION's china id, and I will add those branches. Callers of the repository probably need their `Resource` imports updated, which still needs a look.

Tests should pin down a few things. A successful task gives exactly loading and then success with the short link. A result with a null short link, a failing task, or an empty domain each give loading and then `ErrorResource`. Social parameters are set only for non-blank trimmed fields, and an unparsable image URL leaves the image out. The treatment id reaches the link as a `treatment_id` query parameter.